The Koin factory objects for the driver ID settings, driver ID test and tracker configuration view models, and for the checklist manager and repository, are private to their files. The DI module code elsewhere cannot reference them. The factories also use old constructor parameter names that no longer match the view models, so they need to line up again and be reachable within the module.

DriverIdSettingsViewModelFactory is a private object implementing (Scope, ParametersHolder) -> DriverIdSettingsViewModel. It pulls CaIAnalyticsData out of the parameters and throws DefinitionParameterException naming the type when it is absent. The logger, VtuRepository, CoroutineDispatcher and SavedStateHandle all come from the scope. It passes these by name as trackerPageData and dispatchers, but the view model constructor now expects analyticsData and dispatcher, so the named arguments have to be renamed. Visibility goes to internal rather than public because only the module's DI wiring, which is being reorganised alongside this work, needs to see the factory. Exposing it outside the module gains nothing.

The sibling factories get the same treatment. The test view model's SavedStateHandle argument moves from handle to savedStateHandle, and the tracker configuration view model's checklistManager becomes vtuChecklistManager. A test should check that resolving without CaIAnalyticsData still throws DefinitionParameterException. It should also check that resolving with it succeeds once the scope dependencies are provided.